The two notification methods in the push notification listener pass a bare integer, 1073741824, as the PendingIntent flags. Nobody reading the code can tell which flag that is. It should use the platform's named one-shot flag, so the intent is clear and the number cannot be mistyped, with behavior left as it is.

Right now `sendNotification` and `sendToDoNotification` both hand the literal 1073741824 to the `NotificationUtil` helpers. The comment only says the last argument is passed through as-is. That number is 0x40000000, which is the value of `PendingIntent.FLAG_ONE_SHOT`. So the code already asks for one-shot pending intents and just hides it behind a magic number. I'll reference the constant directly in both calls and add the `android.app.PendingIntent` import. I prefer this to defining a private constant in this class: the platform name is the authoritative one, and a local alias could drift from it.

This is a readability change only. The integer the helpers receive is identical, so notification behavior shouldn't change. Any question about how the helpers combine this value with other flags, such as mutability flags on newer Android versions, is separate from this change and still needs a look inside `NotificationUtil`. A test only needs to pin down that the value passed to the helper equals `PendingIntent.FLAG_ONE_SHOT`.